The all-photos screen talks to our pull-to-refresh RecyclerView library through names like `c`, `h`, `a_2`, `CustRecyclerView.b`, `G()` and `d()`. Nobody can tell from those names what a call does, whether it clears the refresh spinner, moves the footer state or notifies the adapter. That makes paging and refresh bugs slow to track down. The library now exposes descriptive class and method names, and the other photo-list activities are moving to them. This screen should compile against that API and use it, and its refresh, paging and item-tap behaviour must stay exactly as it is.

Today this activity builds a `CustRecyclerView` with a `StaggeredGridLayoutManager`. It wraps `PhotoListAdapter` in a header/footer adapter declared as type `c`. It registers a loading listener of type `CustRecyclerView.b` whose `a()` starts a refresh, and an item-touch listener `h` with callbacks `a`/`b` for tap and long press. A `RecyclerOnScrollListener` overrides `a(...)` and `c()`. The bottom-reached hook reads the footer state through `a_2.a(recyclerView)` and sets it through an overloaded `a_2.a(...)`. After a load, the code calls `wrapperAdapter.d()` and, after a 1500 ms delay, `recyclerView.G()`. Framework calls such as `addItemDecoration`, `addOnScrollListener` and `invalidateSpanAssignments` already use readable names.

The need is readability, not a bug. The library's classes and methods now have descriptive names. The header/footer wrapper is `HeaderAndFooterRecyclerViewAdapter`, the click helper is `RecyclerItemClickListener` with `OnItemClickListener`, and the footer helpers sit in `utils.RecyclerViewStateUtils`. The sibling activities (MicroThemeActivity, StreetMateActivity, TagDetailActivity) are switching their imports to those names, so this file has to follow or it stops compiling. The two overloads of `a_2.a` are the worst case, because a getter and a setter share one name. They become `getFooterViewState` and `setFooterViewState`.

I'll do a straight one-to-one rename at every call site. I won't add a local wrapper or keep aliases to the old names. An adapter layer in the app would only hide the library's real API behind a second vocabulary. Keeping the short names alive would leave two spellings for the same call across activities. Each override keeps its signature and body. `a()` becomes `onRefresh()`, the tap and long-press callbacks become `onItemClick` and `onItemLongClick`, and the scroll overrides become `onScrollStateChanged` and `onBottom`, still calling through to `super`. `d()` maps to `notifyDataSetChanged()` and `G()` to `refreshComplete()`. I need to confirm each mapping against the library's renamed classes. Those are probably the same methods under new names, but a wrong pairing would still compile if the signature matched.

The logic around these calls must not move. In the bottom handler, a `Loading` state still returns early to avoid a duplicate page request, and only `Normal` triggers `loadPhotos()`. After a load, fewer than 20 photos sets `TheEnd` and otherwise `Normal`. The tap handler still ignores taps while `isRefreshing` is true and indexes `photoAdapter.getData()` directly by position. The delayed refresh completion stays at 1500 ms. None of these conditions change. Only the names of the calls they sit on change.

Beyond this file, the remaining activities in the set need the same treatment. Anything else importing `com.cyletix.recyclerview.b.*`, `c` or `h` probably does too, and I'll search the project for those imports. The layout-manager and decoration calls in the sibling files (`d(...)` becoming `setGapStrategy`, `a(decoration)` becoming `addItemDecoration`) are part of the same sweep, even though this file already uses the framework names there.

Tests should check that behaviour is unchanged. A page of 20 items should leave the footer `Normal` and a shorter page should mark `TheEnd`. Reaching the bottom while `Loading` should not start a second request. Pull-to-refresh should replace the list rather than append to it, and it should end with the spinner cleared. A tap during refresh should do nothing, and a tap afterwards should open the photo at that position.